In AddConsultantActivity, the response handlers cast the result map from the server into a local variable called `mark`. That map also carries a "mark" key, which gets read into `toastmark`. So the code reads as `mark.get("mark")` next to `mark.get("message")`, and it is easy to confuse the container with the status field inside it. This slows down anyone reviewing or changing the success/failure handling. Please rename it so the map and its fields are clearly distinct, with no change in behaviour.

Two handlers in this activity follow the same pattern. The first handles loading and calls `initData` with `getSingleData()` when the status is "0". The second handles submission and shows the server message whether the request succeeds or fails. Each handler parses the response into a `CommonBeanResult<HashMap>`. It then casts `getResult()` to a `HashMap` held in a local named `mark`. From that map it reads the "mark" key into `toastmark`, which defaults to "1" when the key is null, and the "message" key into `toast`, which defaults to an empty string. The trouble is the name: `mark` is the whole result map, not the status. Lines like `mark.get("mark")` invite misreading, for example treating `mark` itself as the status string.

I will rename the local to `result` in both handlers so it matches the `getResult()` call it comes from. Every use inside each block changes with it: the null checks and reads for "mark" and "message". I'm keeping this a pure rename, not pulling the parsing into a shared helper. The two handlers act differently once the status is known, and merging them would mean more than a readability change. `result` does not clash with any other name in these blocks, since `mtr`, `toast`, `toastmark` and `singleRelation` are the only other locals.

Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour stays exactly the same: the same keys, defaults, trimming and branching on "0". A test would only need to confirm that existing responses still produce the same toasts and screen actions.